Many public methods on GLPlayerView take parameters with meaningless names such as f, f2, f3, f4, f5 and i. Anyone calling setAnimationViewMode, setAnimaXYOffset, setfisheyeAnimationViewMode, setWidth and similar methods has to dig into the animation or model classes to learn what each argument means. The helper that turns an ARGB int into a clear color also uses an awkward local name. I want these parameters and locals to carry descriptive names, and the nearby comment to match, so the API explains itself. Behavior must stay exactly the same.

GLPlayerView exposes setters and animation triggers whose parameters are named by type rather than meaning. setAnimationViewMode takes a ViewMode plus five floats f through f5 and passes them in order to animation.SetAnimation. setAnimaXYOffset passes f, f2 and an int i to SetxyAnimation. setAnimapitch and setAnimayaw each pass a single f on. setWidth, setHeight, setXOffset, setYOffset and setAnimationDuration each take one argument and store or forward it. colorFromArgb builds a PlayerClearColor from an int i into a local called playerClearColor2, then divides each channel by 255.

The problem is readability, not behavior. A caller can't tell from the signature what the floats in setAnimationViewMode are, and the fisheye comment literally says "f nudges fovy by 0.1*f". Nothing here is broken. The fix is to rename, and rename only.

For the names, I follow what each value is used for. In setfisheyeAnimationViewMode the float is checked for sign and scaled by 0.1 into a fovy change, so delta fits. setAnimaXYOffset forwards to SetxyAnimation with two floats and an int, which I read as x, y and a duration. I should confirm that against SetxyAnimation's own parameters before settling on duration. setAnimapitch and setAnimayaw become pitch and yaw. setWidth and setHeight take width and height. Those names shadow the fields, but the bodies already assign through this., so that is fine. setXOffset and setYOffset take offset. setAnimationDuration takes duration. colorFromArgb takes argb and its local becomes color.

setAnimationViewMode is the riskiest one, because five positional floats are easy to mislabel. My reading is fovy, pitch, yaw, zOffset and nearPlane, in that order. I need to check this against the signature of the animation's SetAnimation before committing the names. A wrong label would mislead callers more than f2 does today. I'm choosing to rename rather than wrap the five floats in a parameter object or add named overloads. Either of those would change the public API and touch every caller, and the goal is to keep the surface identical.

Parameter names in Java are not part of the binary signature, so callers and any overriding subclasses keep compiling and linking. No other file needs editing for the code to work. The fisheye comment does need updating so it refers to delta instead of f, and I'll reflow it as I go. The bodies stay untouched: same order of forwarded arguments, the same 0.1 multiplier, the same fovy threshold of 50, and the same rz checks at -90 and -180. The fovMin clamp on the negative branch and the fixedFov assignments also stay as they are. In colorFromArgb, each channel is still divided by 255.0f.

No new behavior needs a test. If tests exist, they should show that setAnimationViewMode still forwards its arguments to SetAnimation in the same positions. They should show that setfisheyeAnimationViewMode with a positive or negative delta still moves fovy by a tenth of it at or below 50 and still clamps to fovMin. And colorFromArgb should still yield channels in the 0 to 1 range. A clean build plus a check that every renamed identifier inside each body refers to the new name, with no stray f left, is the main verification.